The retry button never follows the GeoComply attempts. Its retry state is not reliably fed from the attempt data, so a failed location check does not show up as the next attempt number. The button should track each attempt as it happens, so players see where they stand.

Today the view model's init hands everything to CoroutineLauncher.launch as positional arguments: itself, the background dispatcher, two nulls, a RetryAttemptsCollector built with a null second argument, and the number 14. It is unclear what that call collects or what scope owns it. Nothing in it names the GeoComply attempt stream, and the collector class only takes the owner. I want the intent spelled out instead. I'll launch in viewModelScope on retryFlowSource.dispatchers.background(), so the work is cancelled when the view model is cleared. Inside it I'll collect statusProvider.geoComplyData straight into the collector's invoke.

Collection then runs on Dispatchers.Default, and LiveData rejects setValue off the main thread. So the collector has to write retryState with postValue rather than set. A null attempt still clears the state. RetryAttemptsCollector becomes an alias of SelectionUpdater2 so the name reads sensibly here, and RetryFlowSource carries the provider plus the dispatcher. Because posting is asynchronous, the test needs to idle the main looper until values land. It should check that the initial attempt reads 0, that one onCheckFailed moves it to 1, and that maxAttemptsNumber reports 3.